When a control request subscribes a table in a session, the table gets registered under its label, but nothing connects its inner tables to the session. Updates for the subscribed items therefore never reach the client's stream. Each table should forward its item updates into the session's current stream. COMMAND-mode items should also carry their snapshot handling, so subscriptions actually deliver data.

Today the subscribe path in ControlRequest builds the SubscriptionTable and turns failures into an UpdateRejectedException with SUBSCRIPTION_FAILED. It then puts the table into session.getSubscriptions() under its label. At the point where each subscription2.Table should receive the session's update sink, there is only a comment. So the engine has nowhere to deliver updates. The fix is to walk the table's item groups through itemIterator(), and each group's tables(), and call setSink on every Table with a new UpdateSink. That sink is built from the engine's sequencing Session and the table itself.

I give each table its own sink rather than one per session. The sink needs the table's id, mode and fields to encode the frame and to keep per-item SnapshotSenders. The cast of session to com.soldanor.engine.sequencing.Session assumes the session here is always that kind, and that probably deserves a check. Sinks are attached before the put. A test should subscribe a table and check that every inner table has a sink. It should also check that an update written while the session has a stream lands in the frame under the table id and item index, and that nothing is sent when there is no stream.